The composable lambda classes return a unit value from their own wrappers: `core.UnitValue`, `lang.UnitValue` or `base.UnitValue`, depending on the file. Callers and the Kotlin runtime expect the standard `kotlin.Unit`. Every lambda should return the standard Kotlin unit singleton, so results compare and interoperate the same way across the codebase.

In ComposableLambda, each of the three switch branches runs a composable: `ComposeHelpers.toggleItem`, `ComposeFlowKt.flow`, or `ComposeFlowKt.flowWithSource`. Each computes `$changed` as `Composables.changedFlags(this.flags | 1)` and then returns `UnitValue.INSTANCE` from `core`. Other lambdas import `UnitValue` from `lang` or `base`, and at least one reads a lowercase `instance` field. So "unit" is not one identity across classes, and anything that checks against `kotlin.Unit` will treat these returns as some other value.

I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the composable calls and flag computation untouched. Keeping a wrapper that delegates to `kotlin.Unit` would still leave several competing types around, so I use the standard one directly. The sibling lambda classes need the same edit, including local variables typed as `UnitValue`. After that, any remaining references to the wrapper types still need a look before they can go. A test should check that invoking each branch returns exactly `Unit.INSTANCE`.